In the theme-colour routine, the two local colours that get painted onto the activity behind everything else are named as if they were foreground colours. The nearby comment says "foregrounds" too. In fact the first of these values is what the activity itself is filled with, so the names mislead anyone changing the theme logic. The routine should describe these values as background colours, in both the variable names and the comment. The colours it computes and paints must stay exactly the same.

The routine maps a requested theme to a base colour and converts it to HSV. From that it derives _dark and _light. It then computes two more values, currently called _foreground and _darkfore. For the grey themes (_requestedcolor 0 or 1) these are zero-saturation colours at value 0.95 and 0.85. For every other theme they are a faint tint at saturation 0.1 and value 1 and 0.9. _foreground is then passed to mostCurrent._activity.setColor, so it is the activity's background fill and not a text or foreground colour. That mismatch is the whole problem.

I am only renaming: _foreground becomes _background, _darkfore becomes _darkbackground, and the comment is reworded to say "backgrounds". I rename the dark companion as well, even though it is not used in the lines I'm touching, so the pair stays consistent. I leave the declarations, the zero initialisation, the branch condition and every _hsvtocolor argument as they are. _p1, _p2 and _l1 keep taking _light and _dark.

Both names are locals declared at the top of the routine, so I need to check the rest of the routine for any other reads of _darkfore or _foreground. Probably the second of the pair is applied to something further down. Nothing outside the routine should depend on these names. There is no behaviour to test beyond confirming that the activity colour is still the same for a grey theme and a coloured theme, and that the code compiles.